The test helper that opens the main screen after start-up returns as soon as the main activity has resumed. At that point the home may not have built its pages yet, so tests that go on to use the home's pager can be flaky. The helper should hand back the main screen only once the home has actually built its pages.

Right now `EducationStart.main` builds `MainActivity`, checks that the next started intent is `StartupActivity`, drives that unit until it finishes, and then returns `main.pause().resume().get()`. Resuming brings the main screen back to the front, but the home probably fills its `ViewPager` asynchronously, after data arrives from the stub backend. So the activity handed back can still have an empty pager. Callers then race the home's setup. I want the helper to stop returning too early.

My fix is to look up `R.id.home_viewpager` after the resume and wait until `pager.getChildCount() > 0`, then return `main.get()`. I am using `ShopPages.waitFor` for the wait rather than `loopUntil` in this class. Another test is moving to `ShopPages.waitFor` for waits on asynchronous UI too, and using it here keeps those waits consistent. I still need to check how it handles timeouts and the main looper.

Child count is a reasonable signal that the pages exist. The edge case is a home that legitimately builds zero pages. Then the wait only ends through whatever timeout `waitFor` has, so that timeout should fail clearly. I will also update the javadoc to say the home builds its pages. A test should pin down that `main()` returns with at least one page in the home pager.